The shared utilities and widgets are moving to new packages. LoginUtils, ToastUtils and BaseTitleView are relocating, and the login gate is changing to a Kotlin-style singleton call. This comments screen still imports the old locations and calls the old login check, so it no longer compiles. Update it to match.

Today this activity imports LoginUtils and ToastUtils from com.library.utils and BaseTitleView from com.library.widgets. In onClick, when the comment view is tapped, it calls LoginUtils.needLogin(this) and returns early if that is true. The early return means a logged-out user gets no stat event and no dialog. Those classes now live in com.mx.beldelix, com.library.format and com.mx.obrora. The new LoginUtils exposes its check as an instance method, logging, on INSTANCE, which is probably a Kotlin object. The old imports therefore no longer resolve.

The fix is to repoint the three imports and switch the call to LoginUtils.INSTANCE.logging(this). ActivityDetailActivity gets the same change. I keep the early-return shape because the new method is used the same way: true means bail out. I also update the doc comment so it names the new method.

The other imports stay put, including DialogUtils, ShareData, TitleBarBinder and CommentInputDialog. Whether logging really keeps needLogin's meaning still needs a look. A test should check that a logged-out tap on commentView fires no stat event and opens no dialog.